The heart-block searches in Lanternback and Heartbearer each cast the registered heart block to Block before checking the block state. They also import Block only for that cast. The casts are redundant noise, so the code should compare against the heart block directly, with behaviour unchanged.

Lanternback scans the cube around `centre` with `BlockPos.betweenClosed` out to `SEARCH_RADIUS`. For each position it calls `level().getBlockState(pos).is((Block) BlightBlocks.HEART.get())` and skips the position if it is not a heart. Heartbearer does the same scan with `VIGIL_RANGE` and returns true on the first match. The explicit `(Block)` cast is probably unnecessary, because `HEART.get()` should already yield a Block subtype that `is` accepts. I'll confirm how `HEART` is declared before relying on that. The cast is the only reason `net.minecraft.world.level.block.Block` is imported in both files.

I'll drop the cast in both places and remove the now-unused imports. I'm not adding any helper for the block comparison. The negation in Lanternback, the `continue`, the "first heart found is kept" tie rule, and Heartbearer's early return all stay as they are. A test should place a heart inside each range and check that it is still detected, with the nearest heart winning in Lanternback.